The profile's health-test launcher has a VO2 max test entry, but the app cannot load a member's VO2 max history from the server. Members who open it should see their past VO2 max results and a chart of the recent ones, as they do for the other tests.

HealthTestRepository already wraps each health-test endpoint the same way. Take getParQTest as the example: it builds the URL from a string resource with the user id, awaits the Deferred from HealthTestApi, and returns Result.Success or a Result.Failure that holds the caught exception. There is no such call for VO2 max tests. I add getVo2Tests, returning Result<V02TestData>, with the same try/catch shape, so the new view model can treat a failure as a null result the way the screen expects. I follow the existing pattern rather than fetch directly from the view model, so that error handling stays in one place.

Alongside this, HealthTestApi needs a matching @GET getVo2Tests taking a @Url, and an endpoint_vo2_tests string resource formatted with the user id. That resource still needs a look, to confirm its placeholder matches the others. A test through the profile launcher should check that the VO2 list fills from the stub server, showing the values and the chart label.